Importing an audio file works differently depending on where the picker is opened. The audio-to-text screen only shows an "import success" toast and does not actually import anything. Picking a file from any tab or from that screen should store it and announce the import the same way everywhere.

Right now Tab3Fragment's picker callback passes the fragment itself to FileAddUtil.handleAudioFilePick. That ties the pick handling to a fragment instance and its own side effects. AudioToTextFragment cannot reuse it, so on RESULT_OK it just toasts without importing the file. I am moving every picker, in Tab1, Tab2, Tab3 and AudioToTextFragment, onto one shared handler that takes a Context, the ActivityResult and a callback for the picked file. The tabs pass the common import action, which probably posts the IMPORT event. AudioToTextFragment passes its own lambda. That lambda adds the file to its list, runs the same import action and then shows the toast. I prefer this over keeping a fragment-typed helper, because each caller can choose its follow-up without a special case inside the helper.

requireContext() runs inside the result callback. That should be fine, since the callback is delivered while the fragment is attached, but it is worth keeping in mind. I still need to check that a cancelled result, or one with no data URI, is ignored by the new handler and not passed on to the action. I also need to check whether FileAddUtil has any callers left. A test should confirm that one successful pick in Tab3 stores the file and posts exactly one import event, and that a cancelled pick does neither.